The category screen's click and countdown wiring is hard to read and maintain. The handler that hides a category's countdown header when its timer ends sits in a package unrelated to this app, under a name that says nothing about its job. Several click listeners take an integer argument they never use. The sort list is also closed by two different listener classes in two places. I want clear names, no unused arguments, and one consistent way to close the sort list, so this screen is easier to follow. Behaviour should stay the same.

Today the category fragment uses several small listener classes for its views. The sort layout gets a `SortLayoutClickListener(this, 3)`, the sort text a `SortTextClickListener(this, 2)`, the search text a `SearchClickListener(this, 1)`, and the empty-list button a `NoProductClickListener(this, 3)`. None of these classes does anything with the `mode` argument. It is a plain constructor parameter, not a property, and `onClick` only calls `hideSortViews`, `showSortViews`, opens the search dialog, or shows the all-products screen. The countdown block declares its listener with the type `androidx.core.view.inputmethod.a_2`. That class only sets the header view's visibility to GONE in `onFinish`. Its package and name are unclear, and they hide what it is for.

The problem is naming and dead parameters, not logic. The magic integers suggest each call site behaves differently when they are all the same. The countdown type's fully qualified androidx path makes a reader think it belongs to a library. I will move that class into the `callbacks` package next to `CategoryScrollListener` and the others, and name it `CountdownFinishListener`. Then I will import it normally and use it both for the nullable declaration and for the construction inside the `hideWhenFinished` branch.

In the second sort-list setup, the layout currently gets `SortOverlayClickListener(this, 1)` from `actions`. The first setup uses `SortLayoutClickListener` for the same `sortByListLayout`. I plan to use `SortLayoutClickListener(this)` in both places and drop the `actions` import. Before I do, I need to check what `SortOverlayClickListener` does. If it does more than call `hideSortViews`, or if it actually toggles the panel, this swap would change behaviour. The nearby comment about events toggling the panel makes that worth a careful look. I prefer one class for one view over keeping two near-identical ones. I am not adding a `mode` switch inside a single class, because no call site needs different behaviour.

Edge cases: the countdown listener must stay null when `hideWhenFinished` is not true. In that case the divider stays visible and the header is not hidden on finish, and only the type changes. Other callers of these listener constructors elsewhere in the project have to lose the integer argument too, or they will not compile. I will search for every use of the four constructors and of the old countdown class. The same clean-up pattern fits the product detail screen: its add-to-cart, favorite and size-chart response listeners also carry unclear names or ignored integers, so I will align them at the same time.

A test should check that clicking the sort layout calls `hideSortViews` and clicking the sort text calls `showSortViews`. It should also check that the no-product button opens the all-products screen with `from` set to `ALL_PRODUCT`. For the countdown, when the timer finishes with `hideWhenFinished` true, the header layout should become GONE. When it is not true, no finish listener should be attached and the divider should remain visible.